The chat bubble tests only check that views are "shown" and press them with a programmatic click. That means a bubble could collapse to zero size, overflow the screen, or sit behind another view and the tests would still pass. Location messages are not covered at all. The tests should check what a user on a real-sized phone actually sees, with real layout and drawing. For a photo and a place, the image or map and the time should appear. For advert link cards, the title, price, time and call button should appear correctly, the card should fit the screen, and the fraud warning sheet should stay compact. Taps should go through real touches.

Today the photo test waits for the photo's ImageView to get a drawable and then asserts `photo.isShown` and that its progress bar is not shown. After that it calls `performClick()` on the photo's parent. The own-advert and seller-advert tests work the same way: they wait on `isShown`, press buttons with `performClick()`, and confirm the link text is somewhere in the decor view. `isShown` only means the view and its ancestors are visible and attached. A view measured to zero width or height passes that check, and so does a card taller than the screen. `performClick()` skips hit-testing entirely, so a button covered by another view still "works". None of these tests would catch the layout regressions a user would actually notice.

I want each test to assert real geometry. A small helper, `seen()`, will require `isShown` plus a positive width and height. A second helper, `assertSeen`, will check a list of views with `seen()`, and on failure its message will list their sizes so a broken layout is easy to diagnose. For this to mean anything, layout has to run against a realistic screen. So these tests get a phone-sized qualifier, `w411dp-h891dp`, and native graphics mode, which makes measurement and drawing closer to a device. Clicks switch to the launcher's `tap()` so touches travel the normal dispatch path. That helper is already used elsewhere in the project and only needs importing here. I'm keeping the existing `find` and `shownTexts` helpers instead of adding a view-matching library. The file already walks view trees by hand, and the checks are simple.

For the photo, the wait condition now also requires the image's time view to be `seen()`. Otherwise the assertion could run before the bubble has been measured. I'll add a geo message (lat, lon, zoom) to the same thread so the location bubble's map container and time are checked alongside the photo. The tap target becomes the time's parent, the bubble itself, because the app handles the click on the bubble rather than on the ImageView. That probably still needs a look in the bubble layout, since the old test clicked `photo.parent`, which may or may not be the same view. The test is renamed to match, and the class comment now mentions the place.

For the own advert, the wait is now on the preview time view being `seen()` and the link reaching thread 201. The card is taken as the time's parent. I'll assert that its model, price and time are seen, that the picked title appears in its texts, and that the call button is not shown, because calling yourself about your own advert makes no sense. This assumes the time view sits directly inside the card. If the layout nests it deeper, `card.find` would search the wrong subtree, so I need to confirm that.

For the seller's advert, the wait is now on the call button's height being positive. I'll assert the title, price, button and time are seen, and that the card is shorter than the decor view. The warning is taken from the dialog fragment's own `view` rather than the dialog window's decor view, so its height reflects the sheet's content and not the whole window. I'll wait for the phone row to have height, assert the warning text and close button are seen, and assert the sheet is less than half the decor view's height, so the chat stays visible above it. The dial-intent check after the phone tap stays unchanged.

One edge case: with native graphics, drawing and measuring can take several frames. Every size assertion therefore comes after an `idleUntil` on size rather than on mere presence, so the tests don't flake while layout is still settling.